In ShiroRealm's authorization lookup, the result object is declared as the generic AuthorizationInfo interface and then cast back to SimpleAuthorizationInfo on every call that adds roles and permissions. This is noisy and fragile. The code should read cleanly with the same behaviour.

Right now the authorization method takes the first ShiroPrincipal from the principal collection and builds a SimpleAuthorizationInfo. It stores that in a variable typed as AuthorizationInfo. Because of that type, the calls to addRoles and addStringPermissions each need an explicit cast back to SimpleAuthorizationInfo. The casts always succeed, since the object was just created as that type, but they hide intent and would only fail at run time if someone changed the construction. Declaring the local as SimpleAuthorizationInfo removes both casts. The method's return type can stay as it is, because SimpleAuthorizationInfo is still returned as an AuthorizationInfo.

Nothing else in the method changes. The early null return and the first-principal selection stay the same. Existing tests that check a principal's roles and permissions end up in the returned info should keep passing unchanged.

Alongside this, I'm renaming the misspelled realName parameter in Utils.authenticationInfoConverter to realmName, along with its comment, since it is the realm name recorded in the principal collection.